The constant-pool handling in the class-file remapper is hard to follow. Its pair records use start/end field names, which read like a range, not two pool indices. Nothing checks that patching still works. I want clearer names and tests that pin down what patching does today. A patched MIDlet or Canvas class must still load and verify against the replacement library, with platformRequest renamed and the MIDlet-to-Display descriptor left alone.

For a MethodRefEntry, the remapper looks up its name-and-type pair. It reads the method name from one index and the descriptor from the other. A name of platformRequest gets its bytes overwritten with "qlatformRequest". The descriptor is passed to remapDescriptor unless it starts with the (MIDlet)Display signature. For a FieldRefEntry it takes the descriptor side of the pair and rewrites it when it starts with "[" or "L". Calling the two indices mStart and mEnd hides which is the name and which is the descriptor. I rename them to first and second. IntPairRecord probably also backs other two-index pool entries, so a generic pair naming seems wiser than nameIndex/descriptorIndex, though that is worth checking. MethodRefEntry's pair index becomes nameAndTypeIndex. FieldRefEntry, now its own class, keeps mNameAndType for the moment, so its call site changes only on the IntPairRecord side. Every other reader of these fields needs updating too.

Behaviour has to stay exactly as it is. The tests patch compiled sample classes and define them in a child loader, then force linking so the verifier checks the result. They check several things:
- Canvas becomes libo.Panel, and its handlers are renamed.
- The MIDlet's pool contains qlatformRequest and no platformRequest, and still holds the Display descriptor.
- Field, array and method descriptor types follow the mapping.
- Longs and doubles take two pool slots, so the constants after them still read correctly.